The static setup in MessageFactory registers six packet types (CarData, FuelFigure, PerformanceFigure, Car, Acceleration and Engine) with PktFactory using bare negative integers as their packet IDs. Nothing ties those literals to the per-type ID values the factory uses elsewhere, so the two can silently drift apart and a reader cannot tell which number belongs to which message. The registration should take each packet ID from the same named per-type source the rest of the factory relies on. Every type must keep the ID it has today.

Right now each PktFactory.PktType.create call in the registration block passes its type ID as a raw literal. CarData gets -32872, FuelFigure -32869, PerformanceFigure -32870, Car -32768, Acceleration -32871 and Engine -32868. The other arguments, such as the packet name string (for example "CarXbuf2Packet.1.1"), the PacketBody class name and the trailing flags, already identify the type. The ID is the only part a reader has to cross-check by hand. The comments around the block already point at other per-type logic, such as the pool heuristic and the rule that create and wrap accept only Car. So the ID really belongs to the type, not to this call site.

The fix is to pass the PKTID_ constant for each type (PKTID_CarData, PKTID_FuelFigure and so on) in place of the literal. This probably relies on the constants the class already declares, since this file is the only one I need to touch. I still have to check that each constant exists and holds exactly the literal it replaces. Any mismatch would change the wire ID of a packet type and break interop with peers that use the old values. I prefer this over a comment next to each number, or a local lookup table built just for registration. A comment can go stale just like the literal does, and a second table would be one more copy to keep in sync. I leave the names, class strings and flag arguments alone.

A test should register the types and then assert that PktFactory resolves each PKTID_ value to the expected name and PacketBody class. It should also pin the numbers themselves, for example Car at -32768 and Engine at -32868. That way, a later edit to a constant shows up as a failure rather than a silent protocol change.